The older visit view model base class uses its own names for the UI-state setters, the timeout callbacks and its public accessors, while the newer base class and the shared listener and state APIs use different ones. The two bases should expose and implement the same names, so both keep compiling against the shared interfaces and callers can treat either view model the same way. Behaviour should stay as it is.

Right now `VisitViewModel` calls `uiState.setEnabled(true)` in `configure` and `uiState.setActive(...)` in the end-visit dialog handler and `clearUiState`. It overrides `onProviderTimeout` and `onNetworkTimeout`, and exposes `isEndRequested` and `getEntity`. `VisitViewModel2` is moving to `setPrimary` and `setSecondary` on its state holders. Its callbacks are being named `onProviderConferenceTimeout` and `onNetworkConnectionTimeout`. Because these methods carry `@Override`, the old names would stop compiling once the listener interface uses the new ones. So I'm renaming in place rather than adding adapter methods that forward the old names, which would leave two vocabularies around. The enable/active calls map onto secondary/primary. `isEndRequested` becomes `isEndVisitConfirmed`, matching the `endVisitConfirmed` field in the newer base. `getEntity` becomes `getVisit`, though it still returns `repository.getEntity()`, and the `endRequested` field keeps its name.

The semantics must not drift. `configure` still sets the variant from `getVisitTypeId()`. The dialog handler still sets primary to `!endVisit` and marks `endRequested` true whichever button was pressed. The network timeout still logs and calls `reportCancelled()`. The provider timeout stays a no-op. Callers of `isEndRequested` and `getEntity` elsewhere in the project still need a look and updating.

A test should pin down a few things. `configure` leaves the secondary flag true. After the dialog, primary equals `!endVisit` and `isEndVisitConfirmed()` is true for both choices. `clearUiState` clears primary. A network timeout reports cancellation.